In this WebView subclass, the scroll callback and its listener interface use meaningless parameter names (i, i2, i3, i4). That makes it hard to tell which value is the new vertical offset passed to the listener. Give them descriptive names; behavior must not change.

Right now onScrollChanged takes four ints named i, i2, i3, i4. It calls super first, then passes i2 to ScrollChangeListener.onScrollYChanged if a listener is set. The Javadoc has to say "offset i2" to explain which one is the vertical offset, and the interface parameter is just i. A reader has to know the platform signature to see that i2 is the new top and i4 the old one. I'll use the names View.onScrollChanged itself uses (l, t, oldl, oldt), since that is what anyone checking the Android docs will expect. For the listener parameter I'll use scrollY, which says more than t.

Only names and the Javadoc wording change. Call order, the null check on the local copy of scrollChangeListener, and the value forwarded all stay as they are. Renaming parameters doesn't affect implementers of the interface or callers, so nothing else needs touching. A test would only have to pin down that the listener still receives the new vertical offset after super runs.